Role checks across the app compare role ids against bare numbers like 1 and 2. Which role each number means is hard to tell, and mistakes are easy to make. Role comparisons should use the same named role values everywhere, so the code reads clearly and stays consistent.

In ProfileActivity's result handling, a RESULT_OK camera result with REQUEST_CAMERA_CODE loads the photo at pathToFile. It then draws it into binding when basicModel.getRoleId() is 1, and into farmHelperBinding when it is 2. The literals only make sense because of the nearby comment. The same pattern appears in the splash switch, the login role switch, the OTP role picker and the farmer profile fragment. There, 1 through 5 stand for farmer, farm helper, vet, paravet and AI technician. I want the comparisons in this file to use the shared named role values in IntegerValuesAndStringValues, the class that already holds REQUEST_CAMERA_CODE.

Behaviour must stay exactly the same, so the named values have to equal 1 and 2. They also need to be compile-time constants, because other files use them as switch case labels. The stored preference values in MainActivity still pass raw numbers, so they must match too. Any test should check that role 1 still updates binding, role 2 still updates farmHelperBinding, and other roles update neither.